The sticker store item's cover image still loads through an older request-builder API (ImageRequestBuilder, a custom loader passed through `using(...)`, and an ImageTransformation array). The other image loads are moving to the current Glide request API. This one should move too, keeping the same look: the trusted-URL headers, the placeholder, a circular crop and no animation.

Right now the cover request starts from `Glide.with(context)` and chains `.using(TrustedUrlLoaderFactory.urlHeaders(context, localPath)).load(localPath)` into an ImageRequestBuilder. It then adds a logging listener and the theme's imageSample placeholder, applies `CircleTransformation.create(context)` inside an ImageTransformation array, turns off animation, and loads into coverView. The current Glide API has no `using`. The request type there is `RequestBuilder<Drawable>`, and listeners are typed on the resource. That matches how LocationMapCallback, ChatbotChatMessageHelper and ChatbotDetailsFragment are changing.

I will build the header-carrying model with `TrustedUrlLoaderFactory.createLoader(context, localPath)` and pass it straight to `load`. That keeps the rule that headers and load path share the same localPath. I will replace the custom circle transformation with the built-in `circleCrop()` rather than porting CircleTransformation. I still need to check that TrustedUrlLoaderFactory actually provides `createLoader` and that a matching model loader is registered. I also need to check that GlideLoggingListener can be used here as a drawable listener. A test should confirm the cover still appears circular, shows the placeholder first, and that the request carries the trusted headers.